Creating the presenter's proxy view gathers interfaces from the view's entire class hierarchy, framework base classes included. That can make proxy creation fail or produce an oversized proxy. The proxy should implement only the interfaces the concrete view class declares itself.

Right now initProxyView walks from view.getClass() up through every superclass and adds each one's getInterfaces() to a LinkedHashSet. That set is passed to Proxy.newProxyInstance. For a view that extends a framework activity, the set probably pulls in many unrelated callback interfaces. Proxy.newProxyInstance rejects interfaces the view's class loader cannot see, and it also rejects non-public interfaces from different packages. So the broad set risks an IllegalArgumentException, and at best it yields a proxy carrying a lot of irrelevant types. I am narrowing it to view.getClass().getInterfaces(), which is what the concrete class declares directly.

The cost is that a view inheriting its contract from a superclass, as the current comment says GridPaintActi does, no longer gets a proxy of type V. The (V) cast is unchecked, so nothing fails until the proxy is actually used. I am rewriting the comment to state this plainly. GridPaintActi and any similar view still need a look so their contract is declared in a way the proxy picks up. A test should confirm two things: that mProxyView is an instance of the view's directly declared interface and that calls forward through BaseViewProxyInvocationHandler.